Model classes are split across several parallel hierarchies. Each has its own base class and its own name accessor: componentName, elementName, responseType, actionType, actionName, classId. Code that handles models generically cannot treat them uniformly. Unify them under one base and one type-name accessor, and have every action field use a single shared action type.

DecoratorActionModel extends DecoratorModel and keeps a lateinit `action` typed as ActionModel. Its parcel constructor reads the action with readParcelableCompat and casts the result to ActionModel. It reports its name through componentName(). Sibling classes name themselves in different ways: elementName(), responseType(), actionType, classId. Actions also descend from different bases, such as CallRequest and BaseAction. Callers need a separate branch for each family. I am moving everything onto BaseModel with typeName(), and the action classes onto one shared Action type. DecoratorModel is to override typeName() instead of componentName(), so this class's override has to be renamed to match. It stays final and keeps returning "AEDecoratorAction".

I retype `action` to Action, matching SimpleTextModel. readParcelableCompat's bound is widening to Parcelable?, so the read here passes Parcelable explicitly as its type argument. The cast then fails at once if the parcel holds null or a non-Action. That matches the existing behaviour, because the field has no presence int. Other subclasses of DecoratorModel probably still override componentName() and need a look. A test should round-trip a DecoratorActionModel through a Parcel and check that `action` comes back as the same Action subtype. It should also check that typeName() returns "AEDecoratorAction".